The request interface and handler in ApiService17 are declared against types and annotations such as POST2, Body2, RequestBody2, ResponseBody2, Callback2 and Response3. These are not the Retrofit and OkHttp types the rest of the payment code is moving to, so this service does not line up with its siblings like ApiService6, ApiService15 and PaymentService5. Its endpoint, callback and response helpers should use the standard Retrofit/OkHttp request, response and callback types. That way the service builds and behaves the same way as the other payment services through the shared account pool.

Right now ApiService17 declares `requestData` with a `@POST2` annotation. It returns `ApiCall<ResponseBody2>` and takes a `@Body2 RequestBody2`. The handler enqueues a `Callback2<ResponseBody2>`, and `onResponse` receives a `Response3<ResponseBody2>`. The static helpers `failureFromResponse` and `parseResponse` take a `Response3` parameter, and the `dispatch` branch and `responseFailure` cast `args[1]` to `Response3`. It is unclear what those names resolve to. They are not the Retrofit annotation, the OkHttp body types or the Retrofit callback and response types. The service comes from `ApiService5.getAccountPool().create(ApiService17.class)`, which works like a Retrofit factory, so the declared types need to be ones that factory understands.

The sibling services are being moved to `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `retrofit2.Callback` and `retrofit2.Response`. I am doing the same here so that all payment services share one set of types. I am adding those six imports and swapping each occurrence by name. This covers the interface method, the local `call` variable, the anonymous callback and its `onResponse`/`onFailure` parameters, the casts inside the dispatch code, and the two static helper signatures.

I am keeping the change to a type swap and not restructuring the handler. The rest of `RequestHandler`, such as the counter and state arithmetic, the `lookupResult` short-circuit and the `ScopedTask` in `onFailure`, does not depend on which response class is used beyond the casts. Rewriting the dispatch mechanism would put much more at risk than the type problem justifies. I am also leaving the `Response` uses raw where they were raw (`Response response = (Response) args[1]`), as the other services do. Adding generics inside the dispatch code would not change behaviour, since the values arrive as `Object`.

Some pieces stay as they are and still need a look. Unlike ApiService6 and ApiService15, this interface keeps `ApiCall` as its return type. It also keeps `@UrlParam` and `@HeaderMapParam` and does not switch to Retrofit's `Call`, `@Url` and `@HeaderMap`. A bare `@POST` with no path normally depends on a URL parameter annotation that Retrofit recognises. Also, `Callback<ResponseBody>.onResponse` is declared to take a Retrofit `Call`, so overriding it with an `ApiCall` parameter only works if `ApiCall` is compatible with that. I will check what `ApiCall` and those parameter annotations are before assuming the interface is fully usable by the factory.

Callers have to follow the change. Anything that calls `failureFromResponse` or `parseResponse` must now pass a `retrofit2.Response`. Any code that used `ResponseBody2` from `requestData` now gets an `okhttp3.ResponseBody`. The `ResponseHandler2` base class and `buildHeaders`/`toRequestBody` probably need to produce or accept the OkHttp `RequestBody`. That should be confirmed, since `toRequestBody(payload)` is now passed where `@Body RequestBody` is expected.

A test should pin down a few things. First, `getAccountPool().create(ApiService17.class)` builds a working proxy. Second, `requestData` issues a POST to the URL from `buildUrl(ApiPaths.ENDPOINT, getBaseUrl())` with the headers and body supplied. Third, a successful response reaches `onResponse` and is parsed through `parseResponse`. Fourth, a non-successful response goes through `failureFromResponse`. Finally, when `lookupResult` returns non-null, nothing is enqueued at all.